The sign-up form code, and many other screens, build their sizing modifiers (full width, fixed heights, square icon sizes, spacer widths) through a helper class whose name, ox7, is unclear and tells a reader nothing. Nearby helpers already have readable names that say what they wrap. I want these sizing calls to go through a similarly readable name everywhere they appear, so the layout code reads consistently and is easier to review. On screen, nothing should change: every field, button, icon and spacer keeps exactly the size it has today.

In this file every sizing modifier goes through ox7. The email field and both password fields get ox7.c(modifierCompanion, 1.0F), and so do the two full-width Buttons.filled calls. The eye icons are aligned in a box built with ox7.d(…, 48.0F). The spacers after the password block, the helper text and the section label use ox7.d with 12 and 32. The visibility toggle uses ox7.l(…, 20.0F), and the bullet row uses ox7.d(…, 14.0F) for the bullet box, ox7.l(…, 2.0F) for the dot and ox7.p(…, 8.0F) for the gap after it. The surrounding code already goes through readable helpers such as UpdaterJoins, ComposeUiNodeJoins, ComposeJavaJoins and AuthComposeJoins, so ox7 is the odd one out.

Going by how it is used, c with 1.0 is probably fill-max-width, d probably sets a height, l a square size and p a width. I only infer that from the call sites, though. I am not going to rename the member letters at the same time, because doing both at once would widen the change and make it harder to check. The goal is for each call site to read SizeJoins.c, SizeJoins.d, SizeJoins.l and SizeJoins.p, with the same arguments in the same order. SizeJoins follows the existing "…Joins" naming, which fits better than a one-off name.

I considered other ways to do this. A static import would hide the awkward name in this file, but it would still be unreadable at the import and would not help the Kotlin files. Wrapping each call in a local, descriptive helper inside this file would leave every other screen inconsistent. A single class name used everywhere is the smallest change that gives a consistent result.

The change is not local. ScreenComponents, ScreenComposablesScreens, PlaceDetailsCard, ComposeHelpers4 and probably more files all call ox7.c, and some also call d or l. Every one of them has to switch, or the build breaks wherever the old name disappears. One Kotlin site passes the member itself as a value (val fillMax = ox7.c, later used in modifier.d(fillMax)). That form has to keep working under the new name, so I need to check that SizeJoins.c exposes the same member and not only a method. I also need a project-wide search for any leftover ox7 references once the sweep is done.

Beyond the renaming, the behaviour must not move. The float arguments (1.0, 8, 12, 14, 20, 32, 48), the call order inside the composable bodies and the changed/dirty flags passed next to them all stay as they are. The replace group keys, such as -2038856964 and -1052245026, stay unchanged, and so do the Buttons.filled masks like dirty >> 12 & 0xe | 0x6180 | dirty >> 18 & 0x1c00. A rename that accidentally touched a flag or a key would change recomposition behaviour without any visible compile error, so I keep those lines byte-identical apart from the class name.

The main test is that the whole project compiles with no ox7 left in these call sites. On top of that, screenshot or layout checks of the sign-up email and password screens should show the same measurements as before. Those checks should pin down the full-width fields and buttons, the 48 dp eye-icon box, the 12 and 32 dp spacers and the bullet row's 14, 2 and 8 dp sizes. The same kind of check on one of the other screens, for example the report form or the place details card, would confirm that the Kotlin call sites behave the same.